The system-messages test taps the card with id item_msg_system_view_click, but it never checks that this card actually holds the message's title and content. So a layout where the tap target sits apart from the visible text would still pass. The test should confirm that tapping the message itself opens the linked screen.

Right now MessagesTest opens MsgSystemActivity and waits until message 6 is in system.messages. Then it taps the view with id item_msg_system_view_click whose tag is the MessageCategoryBean for message 6, and asserts that OtherPageActivity starts and nothing else does. The tap works because the id and tag match. But nothing pins where that clickable view sits relative to the text the user sees. If the click id ended up on a sibling or a stray wrapper, the test would stay green while users tap the content and get nothing.

I plan to find the view with id item_msg_top_tv_msg_content in the decor view using the existing find helper. Then I assert that its grandparent has the id item_msg_system_view_click. This assumes the content text sits one container below the card, which I still need to confirm in the item layout. The only other changes are importing android.view.View and adding a comment above the new lines. The assertion fixes the nesting, and the existing checks on which activity starts stay as they are.